When the decrypted response parses to nothing, the converter throws an ApiException with a bare hard-coded "2000" code. Subscribers that check for the "no reply" condition cannot reliably match it, and the value risks drifting from the shared error-code definitions. Use the shared code instead.

In EncryptResponseConverter the body is decrypted and parsed with gson.fromJson into a BaseBean. If that yields null, it throws ApiException with the literal "2000" and the message "网络错误". The literal is a magic value. The subscriber side presumably decides how to handle errors by their code, so a value typed out here can drift from the one the subscriber compares against. I want this path to use the same constant the subscriber layer owns, which is BaseSubscriber.CODE_NO_REPLY.

I am referencing the constant instead of adding a local one here, so there is a single source of truth. That means importing BaseSubscriber into the network package and checking that this dependency direction does not create a cycle. It also means CODE_NO_REPLY has to exist in BaseSubscriber and be a String. I still need to check what value it holds, because if it is not "2000", anything that matches on "2000" has to be updated. The message and the null check stay as they are. A test should feed in a body that parses to null and assert that the exception carries CODE_NO_REPLY.